The alert-days response type in the alert package is the only alert model whose name lacks the "Model" suffix that its neighbours carry (AlertListItemModel, AlertsLimitModel, CreateAlertRequestModel and others). Rename it so the alert models are named consistently. Callers such as the DrataDex API interface and the ValreRio mapper keep the same behaviour.

Right now DrataDexApi declares getAlertDays and getAlertDaysForAlert, both returning Single<AlertDaysResponse> from the alertDays endpoint. One query uses travelId and the other uses drataDexId. ValreRioMapper.toReminderDays takes the same type as its parameter. Every other alert type imported next to it ends in "Model", so this one looks out of place. I am renaming the class to AlertDaysResponseModel and updating every import and signature. I am not adding a typealias or a deprecated subclass. The type is internal, and a clean rename keeps a single name in use.

Neither method changes its endpoint path, Accept header or query parameter, so the wire behaviour stays the same. Two things still need a look. If the class is deserialised by name, or kept by name through some config, that reference has to be updated too. Any other users of the old name elsewhere in the project also need updating. The build is the main check. A test should still pin down that the alertDays payload deserialises into the renamed type and that toReminderDays maps available days when the alert is null.